Two protected label fields on the WebCAPP frame's visual base class have misspelled names. The L1 value label in the feature info panel is called project_feature_l1Labe, which drops the final "l" that its siblings carry. The "Possibilidade:" caption on the DOO card is called project_DOO_cooseLabel_fixo, a misspelling of "choose". These names are inconsistent with the rest of the naming, hard to find by search, and easy to mistype in the subclass and the UI tests that use them. The fields should be renamed to the correct spellings everywhere they are referenced, with no change in behaviour.

The visual base class declares each feature attribute as a pair: a fixed caption label ending in Label_fixo and a value label ending in Label. The L1 value label breaks that pattern. It is named project_feature_l1Labe, while its neighbours are project_feature_ordemLabel, project_feature_d1Label and project_feature_d2Label. On the DOO card, the caption before project_DOO_possibilitiesComboBox is project_DOO_cooseLabel_fixo, which is a typo. Both fields work correctly. The only problem is the names, but they are protected, so subclasses and tests that reach into the frame use them too.

I am renaming them to project_feature_l1Label and project_DOO_chooseLabel_fixo. I considered adding correctly spelled aliases and keeping the old fields. Since these are plain fields and not an API meant for outside use, that would leave two names for one component and invite confusion. A straight rename is cleaner. The initialisers stay the same: an empty JLabel for the L1 value, and a JLabel with the text "Possibilidade:" for the DOO caption. Their positions in the pares(...) layout calls also stay the same, so the layout does not change.

Every reference has to move with the rename, or the build breaks. Inside this class, these are the pares(...) calls for the feature info panel and the DOO possibilities panel. In WebCAPPFrame, they are the place where the selected Feature's L1 is written with setText, and the enable/disable routines that call setEnabled on both labels. In JanelaTest, the feature-view assertions read the L1 label's text. I should search the whole project for any other mentions of the old names. Some could sit in other subclasses or tests, and some could appear in strings or comments that a compiler would not flag.

No new test is needed, because behaviour is unchanged. The existing JanelaTest assertions, which check that the L1 label shows "40.0" and later "4.0" after the view button is clicked, should pass through the new name. A successful compile of everything under the new names confirms that nothing still points at the old fields.